The tree painter leaks native resources and can misbehave when it is closed mid-interaction. Its key images are never released when the painter goes away. Every time a drag or middle-click scrolling mode ends, a new cursor object is created just to restore the normal cursor, and it is never freed. If the painter is disposed while one of these mouse modes is still active, the waiting loop keeps spinning and the cleanup touches a dead widget. The scrolling timer may also keep running. The painter should release what it owns and end both modes cleanly on disposal.

Right now TreePainter, a ScrolledComposite, holds three key images: _key_open, _key_close and _key. Nothing disposes them. It has two temporary mouse modes. In the grab/drag mode (_mouseMode 2 or 3), the handler adds listeners and spins a nested loop while the mode lasts. The temporary mouseUp ends the loop by disposing the current cursor and calling setCursor(new Cursor(null, SWT.NONE)). The moving mode (_mouseMode 1) works the same way, plus a _mouseMoveModeTimer that scrolls every 50 ms. In both modes, restoring the cursor allocates a fresh native Cursor that nobody ever disposes, so each interaction leaks one. Passing null to setCursor already restores the default cursor without allocating anything, so I'll use that.

For the images, a dispose listener on the painter itself is the natural owner. It disposes _key_open, _key_close and _key when the widget goes. That matches how the other views handle resources they create: AboutDialogue does this for its fonts and logo, and TreeView does it for its button images with a listener on each button. _key_icon only points at one of these images, so it needs no separate disposal.

The harder part is disposal during a mode. The loop conditions only check _mouseMode. The only thing that resets the mode is the temporary mouseUp, which never fires on a disposed widget. So closing the painter mid-drag leaves the loop running. The isDisposed check inside the loop body only skips the event dispatch, so the loop busy-spins. I'll add !isDisposed() to both loop conditions. After the loop, removeMouseMoveListener and removeMouseListener on a disposed widget would throw, so I'll guard them with isDisposed.

For the moving mode, I'll also cancel _mouseMoveModeTimer and set _mouseMode to 0 after the loop. On the normal path mouseUp has already done both; the mode-0 exit shows that, and the cancel is visible in the handler. Calling cancel on a java.util.Timer twice is harmless. On the disposal path, nothing else would stop the timer, and its task would keep firing against a dead widget. I'm not adding a similar reset of _mouseMode for the drag mode, because no timer is involved there.

There is one edge case I still need to check. In the drag mouseUp, getCursor().dispose() only happens when _mouseMode == 3. The move-mode mouseUp disposes unconditionally. Once the restored cursor is null, a later getCursor() would return null if a mode ever starts without setting its own cursor first. I should confirm that both modes always install their own cursor before their mouseUp can run.

Tests should pin down several things. After disposing the painter, the three key images report isDisposed. Ending either mode leaves getCursor() null. Disposing the painter during the drag or moving mode returns from the handler without an exception. In the moving mode, the timer must stop scrolling after that disposal.